The MNP form screen calls the tab adapter and the barcode-scan screen's factory by names and signatures that those classes probably do not provide, so the MNP flow likely fails to build. Neighbouring MNP screens have the same kind of mismatch with the scanner, camera and image-compression calls. Every call should match the real APIs so that the form can hand off to the barcode step again.

Right now `isRadioChecked` and `getFieldText` look up the selected tab's child fragment with `adapter.getItem(viewPager, tabLayout.selectedTabPosition)`. The pager adapter probably takes only a position, so the `viewPager` argument has to go. Once the fragment is found, the code stays as it is: it still casts the view lookup to `RadioButton` or `EditText`. The comment warns that this cast throws when the fragment has no view yet, and I leave that behaviour alone. On submit, the form builds a `FormCollection` and passes it with the phone, OTP and OTP response to `MnpScanBarcodeFragment.create`. The scan fragment's factory should be called `newInstance`, so I call it by that name.

The scan fragment is being moved to the zxing `Result` type, `handleResult` and `startCamera`/`stopCamera` in the same effort. The camera fragment's odd, unclear method names are being replaced with readable ones as well. Naming is per class, not one project rule: the camera fragment moves its preview call to `create`, so I only follow what each target declares. A build is the first check. A UI test should then pin down two things: field and radio values are read from the currently selected tab, and submitting the form opens the scan screen with the same arguments.